Coroutine launches onto the UI thread in ScreenHolder use a project-local main-dispatcher holder (MainDispatchers.MAIN) rather than the standard kotlinx.coroutines main dispatcher. Related code does the same through several differently named holders. The battery view model's charge-state and load coroutines should dispatch through the library's standard main dispatcher, so there is one consistent, recognisable source for "main" across the app.

In ScreenHolder, two methods cast target to BeatsBatteryViewModel, take its view-model scope, and call CoroutineLauncher.launch with MainDispatchers.MAIN, a null middle argument and the flag 2. One launches a ChargeStateUpdate, the other a LoadCoroutine. The main dispatcher is reached through a local static. Other classes reach it through MainDispatcherHolder.MAIN, MainDispatcherHolder.dispatcher or MainDispatchers.main. That makes it hard to tell these are all the same thing. I'll switch both calls to Dispatchers.getMain() from kotlinx.coroutines and import Dispatchers. I'll leave the scope, coroutine objects and the other arguments as they are. The unused defaultDispatcher local stays, since touching it is outside this change.

This should behave the same as long as the old static resolves to the same main dispatcher. That probably holds, but it still needs a look. The same swap goes into SettingsCallback, FindMyBeatsActivity, GeocoderResultHandler and the rest. Once nothing references MainDispatchers, its imports and possibly the holder itself can go. A test should pin down that both ViewModel paths still run their coroutine on the main thread, and that the work is cancelled when the view-model scope is cleared.